The lazy getters for edge costs, edge spacing and node spacing in EdgeNodeConfiguration all build their fresh default lookup in a local called `tmp`. The name says nothing about what the object is for. A reader has to work out that it is a candidate which is kept only when the field is still null. This is part of a wider pass that replaces vague local names with descriptive ones. The wanted outcome is a clearer name in these three getters with no change in behaviour. The defaults of 1 for edge costs and spacing and 5 for node spacing must stay as they are, and the first call must still store the lookup.

Each of getEdgeCosts, getEdgeSpacing and getNodeSpacing creates a new Lookup with 0d and then sets a default value: 1d for the two edge lookups and 5d for node spacing. It then assigns the backing field to itself if the field is non-null, or to the new lookup if it is null. The comments on getEdgeCosts and getEdgeSpacing already call the object a candidate that is kept only on the first call. The local, though, is named `tmp`, which hides that role. Renaming it to `candidate` brings the code in line with the comments. It matches the neighbouring renames, such as `routedEdge` to `layer` and `updateMe2` to `handled`.

I could restructure the getters to allocate only when the field is null, which would avoid a throwaway Lookup on every later call. I am leaving that alone. This pass is about naming, and changing when allocation happens is a separate decision. The comment on getNodeSpacing also notes that apply reads the field directly, so spacing reaches the accessor only after a getter or setter has run. Any reordering around initialisation should get its own look rather than slip in with a rename. The assignment-in-return form, the ternary and the constructor argument therefore stay exactly as they are.

The rename is local to each method, so no callers are affected. I should check that the new name does not shadow a field of the same name in this class. Existing tests should keep passing unchanged. If coverage is thin, a useful test would check three things. The first call to each getter returns a lookup whose default is 1 (costs and spacing) or 5 (node spacing). A second call returns the same instance. A lookup set beforehand is returned untouched rather than replaced.